The paged list screens build their network requests through an oddly named helper, `t0_2.k`, that lives in the `androidx.fragment.app` package. Each screen also pulls the shared context from a different package, such as `global`, `core` or `h7`. This makes the request code hard to read and easy to break. Every list screen should build its paged request through one clearly named entry point in the http package and read the shared context from one agreed place. What each screen actually sends must not change.

Right now MyLBActivity gets its `RequestBuilder` from `t0_2.k("/cdcloudv2/mycenter/myGift", "uid", uid)`. It then adds `pagecode` from the current `page` field and executes with a `MyLbCallBack`. It imports `AppContext` from `global`. Sibling screens do the same thing with `AppContext` from `core` or `h7`, and with parameter methods named `param`, `add` or `b`. The helper's name is unclear, and it sits in a package this file has no other reason to touch. That is the real problem. I considered keeping `t0_2` and only wrapping it locally, but that would leave every screen still depending on it. A shared `RequestHelper.request` in the `http` package, used everywhere, is cleaner. Along with it, I'm standardizing on `app.core.AppContext` and `addParam`.

Here the only edits are the imports and the factory call. The path, the `uid` key, the `pagecode` value and the callback all stay as they are. `RequestHelper.request` must keep the same signature and behaviour as the old helper: a path plus one key and value, returning a `RequestBuilder`. A test should check that the built request for this screen still carries `uid` and `pagecode` with the current page. It should also check that the other screens keep their own keys, such as `u` and `p` on gold records.